Two helper classes in the `unnamed` package have unreadable escaped-hiragana names. One is the string-table lookup class that `FontFallbackResolver` and several other classes import. The other is the class whose static method is looked up for call-site bootstrapping. Nobody can tell what these classes do from their names. They should get descriptive names across every file that references them, with behaviour left exactly as it is.

Right now `FontFallbackResolver` imports three helpers from `unnamed`. It calls the string-table class's `えのをぜぬせどあすず` method with an index, such as 1899 for the category-A font name. In the linkage code it passes the bootstrap class literal to `MethodHandles.lookup().findStatic` along with the method name "あようほろすじや". `Registry`, `Sounds`, `NameRegistry`, `MovementFeature` and probably other files follow the same pattern. The names say nothing, so every reader has to guess what the classes are for. I am renaming the string-table class to `StringTableStandIn`, with its lookup method becoming `tableString`, and the bootstrap class to `CallSiteBootstrap`. The third import, the `zI()` holder, stays as it is for now so the change stays narrow.

The bootstrap method name inside `findStatic` stays unchanged because it is a string resolved reflectively. The renamed class must still declare a static method with that exact name and with the signature `bootstrapType()` describes, or linkage fails at runtime instead of at compile time. The same holds for `NameRegistry`, where that string appears in escaped form. Every caller of the old lookup method has to move in the same step, because one leftover import will break the build. A test should confirm that the tables return the same strings for the same indices, such as 1899 and 92, and that the bootstrap lookup still resolves without a `ReflectiveOperationException`.